The header conversion in the applet network layer still depends on an in-house response-headers type. The rest of the network code is moving to okhttp's types, so the request and download modules cannot hand their real response headers to it. It should accept okhttp headers, and it must keep every value of repeated headers such as Set-Cookie.

HeaderConverter builds its Map<String, List<String>> through an extension on com.syvonix.lib.applet.externals.http.ResponseHeaders. The extension maps names() to values(name). The download handler now aliases okhttp3.Headers as ResponseHeaders, and the new request handler uses okhttp3 directly. That leaves the converter's parameter type out of step with what callers hold, so I point its import at okhttp3.Headers under the same alias name. That way the other references in this file, including the path that builds DownloadResponse, keep their spelling. okhttp's Headers exposes names() and values(name) as well, so the logic does not change.

I also turn the extension into a plain function that takes the headers as an argument. A member extension inside an object is awkward to call from elsewhere without a `with` block. Call sites that used headers.toMapHeaders() have to change, and that still needs a look. A test should pin down that repeated Set-Cookie values come through as separate list entries. It should also show that each name maps to all of its values.